The DAO for favorite brands still depends on the old model-layer packages. It imports its entity and the silent error helper from the legacy model area, while the rest of the persistence code is moving into a dedicated data-source layer with a shared utility for logging exceptions. This DAO should follow the same layout so the old model package can be retired and error handling stays consistent across the DAOs.

Right now FavoriteBrandDao imports FavoriteBrand from gb.cydatra.pro.model.database.dbo. It reports failures through ErrorHandler.processErrorSilent from gb.cydatra.pro.model. It calls that in three catch blocks: the delete by shop_ref, and two query methods that return a fresh ArrayList when an SQLException occurs. The sibling DAOs (UrlForBrowserDao, CategoryGroupDAO, CountryDAO) are being switched to ExceptionLogger.log in gb.cydatra.pro.utils, and CategoryGroupDAO and CountryDAO are being moved to gb.cydatra.pro.data.source.database. If this DAO stays on the old imports, it blocks removing the model package. It probably won't compile at all once the dbo classes are relocated.

The fix is mechanical. I point the FavoriteBrand import at the new dbo package and replace each processErrorSilent call with ExceptionLogger.log(e). I don't change the swallow-and-return-empty behaviour, because callers rely on getting an empty list rather than an exception. I also need to check that this class's own package declaration moves along with the other DAOs, and that every caller and the database helper that registers this DAO use the new path. A test should confirm that a failing query still returns an empty list and doesn't throw, and that the shop_ref delete still removes only that shop's rows.